The product detail handlers in app.productdetail2 refer to Kotlin runtime classes through opaque aliases (hy.Unit, ty.Function1, uy.Intrinsics, uy.Lambda). They should use the real kotlin.* and androidx.compose.* names so the code is readable, builds against the standard libraries, and is easy to maintain.

OpenUriHandler is a Lambda implementing Function1. It casts its argument to a Uri and checks it for null through Intrinsics.g with the name "uri". It then starts an ACTION_VIEW intent from the captured activity and returns Unit.a. The package names hy, ty and uy and the member names g and a are unclear. They hide the fact that these are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am switching to those imports and to their real members: checkNotNullParameter and Unit.INSTANCE.

The rest of the package needs the same mapping so it stays consistent. OpenSubProductDetail and FinishActivityAction get the Kotlin types. BackIconContent and the composable holders get the androidx.compose names, with composableLambdaInstance taking its arguments in a different order. Behaviour must not change. A null uri still fails the parameter check before anything runs. If no app can handle the uri, the ActivityNotFoundException still reaches the caller. A test should check that invoke starts a VIEW intent with the given uri and returns Unit.INSTANCE.